The registration screens call RegisterDataViewModel through Java-style getter and setter pairs, some with odd "2" suffixes. These include getStoreName, setAddressInfo2, getIdcardFmImg2, setBusinessImg2 and getAssign. This makes the Compose code noisy and hard to follow. The screens should read and write the view model's state directly as plain properties, and behave as they do today.

Today RegisterDataPage shows the header text from viewModel.getStoreName(). The detail-address field writes through viewModel.setAddressInfo2(it). The other registration composables do the same: the ID card and licence images go through get…2/set…2 pairs, and the shop type comes from getAssign(). ShopEntryScreen sets the store name through setStoreName. These accessors probably wrap backing fields left over from a Java-style view model. The "2" suffixes are unclear and make it hard to tell which accessor is the live one.

I am turning the view model's state into Kotlin properties: storeName, addressInfo, idcardFmImg, idcardZmImg, businessImg and assign. Every call site then reads or assigns the property directly. I could keep the old methods as wrappers, but leaving two ways in invites drift. It is cleaner to change every caller in the same pass, including ShopEntryScreen and registerDataContent. Some of these fields drive recomposition, such as the address text and the picked images. Those properties still need to be backed by Compose state so that the UI updates on assignment. A test should confirm three things. Choosing a shop type shows its name in the header. Typing a detail address updates the field. Picking an ID card or licence image refreshes its preview.